The kiosk screen can crash while refreshing if the list of provisional issues is empty. The check that looks for a stale "tomorrow" tab label reads the first provisional issue unconditionally. It should skip that check when there are no provisional issues instead of failing.

In `KioskActivity`, after the kiosk data arrives, the code fetches the registered fragment at index 1 when `hasRegions` is true, otherwise index 0. If that tab's title equals the `R.string.tomorrow` string and `DateHelper.formatToday()` matches `provisionals.get(0).getPublished()`, it calls `refreshKiosk(smoothScrollToCurrentItem)`. The null check covers only the fragment. When `provisionals` is empty and the title really is "tomorrow", `get(0)` throws. Probably the tab keeps that title from an earlier load that did have provisionals.

The fix is to add `provisionals.size() > 0` to the condition, after the fragment null check and before the string comparison, so evaluation short-circuits ahead of `get(0)`. With no provisionals there is no first issue to compare against today, so leaving the adapter alone is the right outcome. A test should give an empty provisionals list together with a tab titled "tomorrow" and assert there is no exception and no `refreshKiosk` call. It should also confirm that a non-empty list dated today still triggers the rebuild.